The amount-changed handler in the deposit conditions screen is declared as a raw, untyped Function1 whose invoke takes and returns plain Object. Its signature should state that it takes an Editable and returns Unit, like the other lambda handlers, so callers and the compiler can rely on those types.

Today AmountTextChangedHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Editable straight away and returns an Object. Nothing in the signature says the handler expects an Editable, so a wrong argument only shows up as a runtime cast failure. The return value is also untyped, although the handler is meant to yield Unit. I will parameterize the class as Lambda<Unit> and Function1<Editable, Unit>, and narrow invoke to take an Editable and return Unit. The same conversion is happening across the sibling handlers, for example AmountInputWatcher and AmountInputHandler, so the codebase stays consistent.

The body can remain unchanged, including the now-redundant cast and the handling of a lone '.' being turned into a zero value. I need to check that the method still returns Unit.INSTANCE and not some other value, that the Unit import is present, and that every call site passes an Editable. A test should check that typing '.' still gets formatted and that the next-button state updates as it did before.